When several tickets are submitted close together, a failure on one of them can be reported against the wrong ticket. An image upload failure, a data item that did not save, a server error or unanswered questions can mark whichever ticket the submission model handled most recently as failed. The ticket that actually failed stays in a submitting state, and answer upload after images can also run for the wrong ticket. Separately, a server validation error about a question the app cannot look up crashes the app instead of showing the server's message. Failures should always land on the ticket they belong to.

The submission model keeps a `ticket` field that holds whichever ticket it processed last. The two-argument `submissionTicketFailed(msg, retryEnable)` resets the upload status of that field, setting `submit` and `submitting` to false, among other things. Every failure path calls it: the data item submission callback, the unanswered-questions check, the server `onError` handler, and the image upload event handler. The image upload success path also calls `mainModel.getUploadStatus(mainModel.ticket)` and `mainModel.getAsyncAnswerUpload(mainModel.ticket, ...)`, and the comment there admits it uses the last processed ticket, not the upload's own. With two tickets in flight, the field can already point at the second ticket when the first one's callback fires. The first ticket then never has its status cleared, the second is wrongly marked failed, and answers may be queued against the wrong ticket.

The fix is to make the ticket explicit. I want a private `submissionTicketFailed(TicketVo ticket, String msg, boolean retryEnable)` that does the real work on the ticket it is given. I keep the existing protected two-argument method, delegating with the field, because subclasses or other callers may still rely on it and its behaviour for them should not change. Within this class, every call site passes the ticket it already has in scope. I would rather do this than reassign `mainModel.ticket` before each call. Reassigning only moves the race and also disturbs whatever the field is currently being used for. The callbacks already hold the correct ticket, so passing it along is the direct answer.

The image upload handler needs care because `this.clear()` nulls every field, the upload's `ticket` included. On the failure path the code already saves `ticketId` before clearing, so I save the ticket itself as well, as `failedTicket`. Both failure calls, the one through `mainModel` and the later one inside the `status.submit` check, then use it, because the second runs after `clear()`. On the success path the existing comment says `clear()` must run after the last use of ticket, answers and location. Swapping `mainModel.ticket` for the upload's own `ticket` in the status lookup and the answer upload keeps that order, since both still happen before `clear()`.

In `onError` there is a separate crash. `ticketExecutionModel.getQuestion` can return null for a data type id the app does not know, for example when `template_id` is missing and the id ends in `_0`. `getQuestionNumber(questionVo.answer)` runs before the null check in the `if` below it, so it throws. I guard it so that `questionNumber` is null when `questionVo` is null. The existing condition then falls through to the generic server message, as the comment there intends.

I should still check that each unqualified `ticket` at these call sites really is the callback's own ticket, a field of the upload object or a captured parameter, and not the outer field by accident. That probably holds, but it is the whole point of the change, so I need to confirm it. The private overload is reachable from nested classes in the same top-level class, so the `mainModel.` calls should compile.

A test should start two submissions, leave the model's field pointing at the second, then fail the first's image upload. It should assert that the first ticket's status has `submit` and `submitting` false and that the second ticket's status is untouched. A matching test on the success path should check that the answer upload is created for the upload's own ticket. Another should feed `onError` an error map whose question cannot be found and expect the server message with retry enabled, not an exception.